The dependency wiring in AppModule and its related factories is hard to read. Parameters and fields carry vague or misleading names, such as a repository provider that actually supplies a ContextHolder, and there are throwaway locals. The bindings should say plainly what they supply. Behaviour must stay exactly as it is now.

Behaviour is already correct in AppModule. provideApi takes an ApiClient named rApi and returns its api. provideCarriers opens the couriers raw resource, wraps it in an InputStreamReader held in separate locals, and parses it with Gson inside use. provideAmplitude builds an ExecutorProvider into a local called config and then returns it. None of these locals does anything, and the name rApi hides what is injected. I will rename the parameter to apiClient, chain the carriers reader straight into use, and return the ExecutorProvider directly. The reader is still closed by use, and a new list is still parsed on every injection because the method stays unscoped.

The matching factories get the same cleanup. Provider fields named after the wrong thing, such as repositoryProvider for a ContextHolder, become names that match their types. Provider get calls stay in the same order so that injection semantics hold. No test should see any difference, so the existing injection tests should still pass as they are.